The real-name verification fragment in the password-check flow routes its tracking events, its ID-number input watchers and its loading spinner animation through a helper class whose class and method names are single letters. At a call site such as `v.b(...)` you cannot tell whether it reports an event, reports a bind-card event or builds an input watcher. Sibling screens in the bind-card and password flows are moving to descriptively named helpers. This screen should do the same so it can be read and maintained. Every event name, parameter map, watcher and animation must behave exactly as it does today.

Today this fragment imports `app.device.v` and uses it for unrelated jobs, told apart only by argument lists. `v.b(context, event, map)` reports a bind-card event in `reportSelectedType`. `v.b(event, map)` reports the page impression and the error-dialog events. `v.b`, `v.a` and `v.c` with a context, the ID input, `updateButtonListener` and a rule build the mainland, Hong Kong/Macau and Taiwan ID watchers. `v.a(500L, 360f)` builds the rotate animation for `loadingIcon`. The name `b` covers three unrelated things through overloading, and that is the core readability problem.

The other screens that change alongside this one settle where each job now lives. `BindPhoneFragment`, `CardNumberWatcher` and `PhoneTextWatcher` switch from `DeviceUtils.reportWithdrawEvent` to `BindCardRouter.reportWithdrawEvent`. `PasswordComponent` maps its context-less `v.b(event, map)` calls to `DeviceUtils.reportEvent` and its context-taking one to `BindCardRouter.reportWithdrawEvent`. I follow the same split here. `reportSelectedType` goes to `BindCardRouter.reportWithdrawEvent`. The impression call and the two error-dialog events in the error path go to `DeviceUtils.reportEvent`. The spinner uses `DeviceUtils.createRotateAnimation(500L, 360f)`. The three watchers come from `InputRules`: `createSpaceWatcher` for mainland, `createFormatWatcher` for Hong Kong/Macau and `createNumberWatcher` for Taiwan. I considered keeping `v` and only adding comments, but that leaves every call site ambiguous. Mirroring the sibling files keeps the project consistent.

The risk is in choosing overloads. Each old call has to land on the helper that does the same work, not on the one whose name sounds right. I still need to check that `createSpaceWatcher` really does what the four-argument `v.b` did, and likewise for `v.a` and `v.c`. Swapping the mainland and Hong Kong/Macau watchers would compile but format input wrongly. Swapping the two reporters could also send an event through the wrong pipeline. I also need to check whether the context-taking reporter adds bind-card-specific parameters. If it does, the events would change on the dashboards.

Edge cases mostly carry through unchanged. The watchers are still built once and swapped by `resetToMainlandMode` and `onActivityResult`. Only one should be attached at a time, so nothing in that lifecycle changes. The animation is still created lazily when `loadingAnimation` is null. The event strings and the `type`, `button_name`, `button_number`, `errorCode` and `errorMsg` parameters stay byte-for-byte the same.

Beyond the call sites, I need two new imports, `InputRules` and `BindCardRouter` from `app.pay.bindcard`, and the `v` import gives way to `DeviceUtils`. Other callers of `v` in files not yet updated still need a look before `v` can be retired. The `WithdrawAgreementActivity.newIntent` to `createIntent` rename in `BindPhoneFragment` belongs to the same sweep but does not touch this fragment.

A test should pin down five things. Each tracked event is still emitted with the same name and parameter map. The event from `reportSelectedType` goes through the bind-card reporter, and the others go through the plain reporter. Typing into the ID field formats the text correctly in mainland, Hong Kong/Macau and Taiwan modes. The next button updates through `updateButtonListener`. Starting the loading state still runs a 500 ms, 360-degree rotation on `loadingIcon`.